When GTLogger is handed a null message, the file log fails. This happens with a plain message and with a message that has an exception attached. The device log already prints such a message as "null". The file should record the same "null" line, so that logging a null never breaks the caller and the two logs agree.

In writeLogMessages the msg goes straight into a StringTokenizer. For a null message that constructor throws a NullPointerException. The path with a Throwable has the same problem, because it builds a StringBuilder from msg and that constructor throws on null too. So GTLogger.e("Tag", null) fails as soon as file logging is on, while the device log side prints "null". The simplest fix is to wrap msg in String.valueOf at both spots. That gives the literal "null", which matches the device log, and it keeps the current newline splitting and the "/"-joined trace format. Skipping the line or writing an empty string would make the two logs disagree. I'll also update the comment on writeLogMessages, which currently says a null goes straight to the tokenizer.

The test initialises a file log and logs a null message twice, once alone and once with an IllegalStateException("boom"). It then checks that the first line ends with "] null" and the second with "] null/" followed by the exception class name and ": boom". Only the first trace line needs checking. The stack frames that follow are separate lines.